The new-themes tab loads the style, shape, color and life tag lists, but nothing on the tab lets a user open a category. ThemeEachCategoryActivity can show the themes of one category, yet nothing on the tab leads there. Each tag should give the user a way to browse its themes.

Right now NewThemeTabActivity reads styleTags, shapeTags, colorTags and lifeTags from the string arrays and then starts a thread that loads themes. The tags are never shown. ThemeEachCategoryActivity already takes the category name from the intent extra "category", so the missing piece is the link from the tab to that screen. I'll look up a container in the layout by the id theme_categories and add one Button per tag. I go through the four lists in that fixed order, so a child's index is predictable. Each button's click starts ThemeEachCategoryActivity with the tag as the "category" extra. Building the buttons in code, not declaring them in XML, keeps them in step with the arrays when tags change. The layout still needs a look, and probably a change, so that a ViewGroup with that id exists.

The tests should stop starting the category activity with a hand-made intent. Instead they should open the tab, click a child by index, and start the category activity from the intent the tab fired. Which category a given index opens depends on the order of the tag arrays, so a test that picks an index like 1 expecting "Cute" is tied to those arrays and needs checking against them. The timeout case should use a category that no theme in themes.txt carries.